When the phone's time zone changes, the daily summary and exact-time workout notifications are still scheduled using the old zone, so they fire at the wrong local hour. After a zone change, alarms should follow the phone's new wall clock.

Today TimeChangeReceiver handles ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED the same way. It injects, logs, and calls notificationLogic.manageAllNotifications(). The rescheduling itself is probably fine. The problem is that Joda-Time caches its default DateTimeZone from the first read and never looks at the system zone again. So every DateTime built after the zone change still uses the old offset, and the new triggers come out identical to the old ones. I could fix this inside the scheduling code, but every Joda call there depends on that default. The better fix is to reset DateTimeZone's default in the receiver before rescheduling. I do this only for ACTION_TIMEZONE_CHANGED, since a plain clock change leaves the zone alone.

The broadcast carries the new zone ID in the "time-zone" extra. I prefer that value, and fall back to TimeZone.getDefault() when it is missing.

The test needs to change. It currently uses a TIMEZONE_CHANGED broadcast just to re-arm cancelled alarms, so that step should switch to BOOT_COMPLETED. A separate step then moves the phone to Asia/Yekaterinburg and sends the extra. The test should pin down that both the 20:00 summary and the 18:30 exact alarm shift to the new wall clock. Its teardown should also restore both the java.util default and the Joda default, so later tests don't inherit the zone.